The Steam integration tests that open a world through the share-to-LAN screen depend on whatever access mode and saved LAN settings earlier tests left behind. Run alone or in another order, they can start from different state and fail. Each such test should set up a known starting state itself, so its result doesn't depend on test order.

At present, aWorldOpenedThroughSteamIsJoinedByItsLobbyAddress opens ShareToLanScreen straight away. It types an available port, presses start and waits for a lobby address in chat. It doesn't set E4steamClient.selectedAccessMode or the persisted LAN settings before opening the screen, so it inherits them from whatever ran before. The assignment of FRIENDS_ONLY currently sits later in the test, just before hostEnabled is turned off, and that is too late to affect the first publish. The LanSettingsScreenTest start test has the same hidden dependency.

I'll set selectedAccessMode to FRIENDS_ONLY at the top of each test. I'll also save a fixed Snapshot through ModernLanSettings.save ("survival", false, true, 8, 25565, true), so the screen opens with known values. The later assignment then becomes redundant, so I'll drop it, because the mode is already set before the world is shared. To reach ModernLanSettings and LanSettings, the import widens to the lan package. The point to check is that each test passes when run on its own.